The EGL context factory is hard to read. Its field holding the GL view has a one-letter name, `v`. It also builds the GLES 2 context with a bare `0x3098` literal that is explained only by an inline comment. This fits a wider push to give clearer names across the engine. The factory's behaviour must stay exactly the same: a GLES 2 context, and the context kept across configuration changes.

The factory stores its GLView in a public final field named `v`. The constructor parameter is already named `view`, and `destroyContext` reads `v.changingConfigs` to decide whether to park the context in `GLView.eglContext` instead of destroying it. I will rename the field to `view` and assign it with `this.view = view`. Because the field is public, anything outside this class that reads `v` will break, so I still need to search the project for such uses. The rest of the codebase is being renamed in the same spirit, for example `setScene` becoming `setCamera`.

For the context attributes, I will replace the `0x3098` literal with `EGL14.EGL_CONTEXT_CLIENT_VERSION`. It is a named constant with the same value, so nothing changes at runtime. Another option is a private constant in this file, but using the framework's own name is clearer. The trade-off is a dependency on the `android.opengl.EGL14` class, which was added in API 17, so I need to confirm the app's minimum SDK allows it. No new test is needed beyond checking that a GLES 2 context is still created and that the context survives a rotation.